When a write, flush or close on a disk cache editor's stream throws an IOException, the failure is recorded through a field called `success`, and `commit()` aborts and removes the entry when that field is true. The name says the opposite of what it means, which makes the commit path easy to misread or break. Rename it so the failure handling reads correctly, with no change in behaviour.

Today `EditorOutputStream` wraps the underlying stream. In `write` (both the single-byte and buffer forms), `flush` and `close` it catches `IOException` and sets `editor.success = true`. `DiskCacheEditor.commit()` then treats `success` being true as the cue to call `completeEdit(this, false)` and remove the entry. So the logic is right, but "success" actually means "an error happened." Anyone reading `commit()` would think successful edits get thrown away. I'll rename the field to `hasErrors` rather than flip its meaning. Flipping would force every catch block to set false and would need a `true` default, which is more churn and easier to get wrong.

The rename touches the field in `DiskCacheEditor`, the condition and javadoc in `commit()`, and the four catch blocks here. Other places that read or write `success`, such as tests or `DiskCache` itself, still need a look. Behaviour stays the same, so a test should check two cases. First, an `IOException` from any wrapped stream call makes `commit()` abort and remove the entry. Second, a clean write still commits.